The online support view model no longer builds against the current shared modules. The logging helper it calls has moved. The token store now exposes the user's email and SSO user id through accessor calls. The device info model behind the support request has renamed constructor parameters and expects a mutable list of local devices. The screen should build again and behave exactly as before: the same chat URL and nickname, the same user id choice, the same logged request data, and the same list of local devices sent with the request.

The view model builds the online chat URL and fills the request data. When PrefixHelper.isConfigured() is true, it appends the nickname from TokenStore.userEmail and takes data.userId from TokenStore.ssoUserId. Otherwise it generates a user id. It logs the data through LogUtil.logInfo. It then maps entries of ThermalSettings.deviceInfoMap into DeviceInfo using deviceSerialNum, deviceModel and mcuVersion. A blank serialNumber sends every known device, and a specific one sends only that device. Several of these references no longer match the dependencies, so the file fails to compile. Nothing about the behaviour needs to change.

I want the smallest edit that adapts to the new surface. Other files in this area work around renames with import aliases, and this file already does the same for LocaleUtils and PrefixHelper. An alias only covers a renamed import, though. The logging call also changes its method name, so I switch to Logger.info and keep the same tag and message. TokenStore probably now exposes plain functions rather than properties, so I call getUserEmail() and getSsoUserId() directly.

In the DeviceInfo mapping, serialNumber goes to sn and deviceModel to model. The value that used to feed mcuVersion now feeds firmwareVersion, and it is still this.firmwareVersion. If DeviceInfo is serialized by field name, the JSON keys sent to the support service change with the rename. I still need to check its serialization annotations so the backend keeps receiving what it expects. For localDevices, the all-devices branch keeps its null filtering and then copies the result into a mutable list, and the single-device branch builds it with mutableListOf. An empty map still gives an empty list. An unknown serial still leaves localDevices untouched, as before.

Tests should cover four things. The URL gains the nickname only when configured. userId comes from the SSO id when configured and is generated otherwise. A blank serial produces one DeviceInfo for each non-null map entry, with sn, model and firmwareVersion filled from the model. A known serial produces exactly one entry.